Any use of OfflineEncWrapper loads the native "offenc" library first, and that library is not available. Touching the class fails with a link error, so the offline-encoding entry points (init, getVersion, check) cannot be used. They should work without the native library while keeping the same signatures.

Right now OfflineEncWrapper loads "offenc" with System.loadLibrary in a static block, and its three methods are declared native. On any run where that library is absent, the class fails to initialise, so every caller breaks before reaching the method it wanted. I will drop the static loader and turn init, getVersion and check into ordinary static methods that forward to a Java implementation, OffencLibrary. That keeps every caller's signature intact. The other option, catching the load failure and guarding each call, would still leave the methods with nothing to run.

One behaviour does change. OffencLibrary.check takes only pass, passkey and encoded, so check ignores the Context and the second flag. I still need to look at whether any caller depends on second. A test should show that init, getVersion and check can all be called without a link error, and that check returns what OffencLibrary.check returns for the same pass, passkey and encoded.